AuthorityInfoAccess still builds on the project's own ASN.1 classes, while the neighbouring extension classes are moving onto Bouncy Castle's ASN.1 types. It should take part in that same model and encode its access descriptions as a Bouncy Castle sequence. That way the extension classes share one encoding API.

Right now AuthorityInfoAccess extends the local Asn1Object, holds an AccessEntry array, and encodes through toPrimitive by wrapping that array in an AsnSequence. Its toString reads the accessMethod field of the first entry directly. The sibling classes (OctetStringHolder, PolicyInformation, TaggedObject, OctetStringWrapper) are moving to ASN1Object with toASN1Primitive, so this class would be the odd one out. I am switching the base to ASN1Object, storing Bouncy Castle's AccessDescription, and returning a DERSequence over the array. I could keep AccessEntry and adapt it, but Bouncy Castle already provides AccessDescription, which matches this structure.

toString now calls getAccessMethod() instead of reading the field. It still shows only the first entry and still throws ArrayIndexOutOfBoundsException on an empty array. That behaviour is unchanged, and I leave it as it is. Any code that fills descriptions with AccessEntry values, or calls toPrimitive, probably needs a look. A test should encode a few descriptions and check that the DER sequence holds them in order, and also check the toString text.